When I add text in the thumbnail editor, the text panel that opens should sit over the canvas, and the canvas should keep its size. A canvas that shrinks or shifts under the panel moves stickers and changes what users are editing.

The editor test already adds a "Big sale" text sticker through mAddText, mEditText and mDone. It checks the sticker count and the text. It says nothing about the layout afterwards. The bottom panel (mBottom) probably takes space from stickerView when it appears, so the canvas gets measured again at a smaller size. Nothing would catch that. The fix probably belongs in the editor's layout, so that the panel overlays the canvas and does not share its space. That layout still needs a look before I decide. Simply hiding the panel is not an option, because users need it visible to edit.

In the test, I record stickerView's width and height before tapping mAddText. After mDone, I idle the main looper so that any pending layout pass runs. Then I assert that mBottom is VISIBLE and that the size is unchanged. I compare the size as a single "WxH" string so a failure shows both dimensions at once.